In MedicineList's onActivityResult, the null check on the media list returned from the picker (request code 102) carries a pointless cast to ArrayList<Uri>. It is noise the compiler flags as redundant. Clean it up without changing how selected media files are handled.

Right now, when the picker returns RESULT_OK for request 102 with non-null data, the code casts data.getParcelableArrayListExtra("MEDIA_FILES") to ArrayList<Uri> only to compare it with null. Then it fetches the same extra again into selectedMediaFiles. The method is generic over Parcelable and already returns an ArrayList, so the cast adds nothing. It has no effect on a null comparison, and it only clutters the line and draws a redundant-cast warning. This fits the wider tidy-up going on across the project.

I'll simply drop the cast and keep the check otherwise the same. I could also fetch the extra once into a local and test that. That is a slightly larger reshuffle of the branch, and I want this edit to stay minimal. The behaviour should be identical. A missing MEDIA_FILES extra still yields null and skips the branch. A present list still replaces the previous selection in selectedUris. A test should cover both cases: a result intent with no MEDIA_FILES extra, and one with a list of Uris.